The browse test that shows a tapped photo in the large view only proves the bitmap is 320 pixels wide. It never checks that the big photo actually looks bigger than its thumbnail on a normal phone screen. Tests should run on a stated phone configuration and catch a "large" view that renders no bigger than the strip thumbnail.

Today largeViewShowsATappedPhotoBig opens the main screen, taps the device, picks a photo and asserts that the large ImageView holds a BitmapDrawable 320 pixels wide. That says nothing about the laid-out size, so a layout that squeezes the big view to thumbnail height would still pass. The test also depends on whatever default qualifiers Robolectric picks, which matters now because other tests, such as the new pad test, pin their own screen. I'll pin this test to w320dp-h533dp-port-hdpi, which is a 480x800 phone at hdpi, so the result does not drift with the defaults.

With the screen fixed, I'll assert that big.getHeight() is greater than the height of strip.getChildAt(0), the first thumbnail. Its message names the 480x800 phone. Comparing against the thumbnail instead of a fixed pixel count keeps the check tied to what a user sees. Strict "greater than" rules out equal heights. The screenshot helper now reads the display metrics instead of hardcoding 480x800, so it agrees with these qualifiers.